In MainActivity, the methods that load and fetch category data (loadBundleItems, loadCategoryItems, loadTrendingVideos and fetchCategoryData) take their string arguments under names like str, str2 and str5. Nothing in those names says which argument is the category name, which is its id, which selects the follow-up reload and which picks the cache slot. That makes the caching and refresh logic hard to follow, and easy to break by swapping arguments. The parameters should carry names that describe what they hold. Behaviour and the methods' signatures must stay exactly as they are now.

These four methods work as a chain. loadCategoryItems and loadTrendingVideos look up cached JSON through CategoryCache.getCategoryJson, keyed by the first argument. They compare the current time with a timestamp stored under "pref_key_category_wise_theame_" plus that same argument. They use the cache when it is under 3 hours old or when the second argument equals "-1" ignoring case. Otherwise they either show the connectivity toast or call fetchCategoryData. fetchCategoryData calls getCatwiseData with its fourth and second arguments and saves the response under its first and fifth. It writes the timestamp keyed by its first argument, then uses its third argument to decide whether to call back into loadTrendingVideos ("T"), accessLoadTransitionsData ("A") or loadCategoryItems ("P").

The problem is that every one of these values is just strN. The meanings can be worked out from the usage. The first is the category name, because it feeds the cache lookup, the preference key and the "Default" check in loadBundleItems. The second is the category id, because it goes to the API and is tested against the "-1" Trending marker. In fetchCategoryData the third is a reload code, the fourth is the parent code passed first to getCatwiseData (MAIN_THEME_ID or MAIN_THEME_CODE at these call sites), and the fifth is the cache key (BUNDLE_KEY or TRENDING_KEY). Right now a reader has to rebuild that mapping every time. A swapped argument at a call site would also look perfectly normal. So I am renaming them to categoryName, categoryId, reloadCode, parentCode and cacheKey.

I thought about going further. The reload code could become an enum, or the five strings could be bundled into a request object. That would change public signatures. The comments also mention other callers, probably in setupDrawer, that pass codes like "F", "O" and "A". All of those would need updating, and the goal here is readability with no behaviour change. Parameter names in Java do not affect callers, so a pure rename touches only this file. I am keeping the existing comments, since they already describe the behaviour in terms that now match the new names.

One detail to keep: in fetchCategoryData, categoryName, categoryId, reloadCode and cacheKey are used inside the anonymous Callback, so they stay final. parentCode is used only in the getCatwiseData call outside it, so it stays non-final as it is now. Every use inside onResponse has to switch to the new name: saveCategoryData, the preference put, the reload dispatch, and the recursive calls into loadTrendingVideos and loadCategoryItems. A missed reference would fail to compile rather than fail silently, which makes the rename low risk. I also need to keep argument order intact at each internal call, especially getCatwiseData(parentCode, categoryId), where the id is second.

Nothing about the edge cases changes. The "Default" comparison still ignores case. The "-1" marker is still checked only on the id. The preference key format is unchanged, so existing stored timestamps are still read. The default timestamp string "1570007491990" stays the same. The JSONException path still skips the timestamp write, as before.

Since this is a rename, a test should check that behaviour holds. It should confirm that a fresh cache entry for a category name is served without calling getCatwiseData, and that an id of "-1" serves stale cached data. It should check that a fetch writes the timestamp under the category-name key and passes the parent code and category id to the API in that order. It should also check that reload code "P" ends in bundle items being reloaded from the cache, and that "T" ends in trending videos being reloaded, rather than another request.